When the player asks to switch line while a dialog is already open, and the current page refuses dialogs, the countdown cannot be shown. It should then leave the open dialog alone. The open dialog must stay registered under window id 1 and keep working, rather than being dropped with nothing in its place.

showCountdownWnd probably clears whatever occupies window id 1 before it tries to open the countdown. That works when the new dialog opens, but some pages refuse dialogs. The test uses page wndIdToKey(3) + 35, which its comment calls 3035. On such a page the old dialog would be lost and nothing would replace it. I think the right fix is to let the countdown replace the open dialog only when it can actually be shown. Forcing the countdown through on a refusing page would break that page's rule, and reopening the old dialog afterwards would rebuild state that never needed to change. I still need to check how the refusal is reported to showCountdownWnd.

The test opens an ordinary dialog (type 3009) over MainGameScreen and switches the page to the refusing one. It then asks for a countdown with mode 3, the line switch. It must pin down that findWnd(1) returns the very same Screen object, not just any window. Because dialogs clear the canvas's keys, the test first starts the game view and supplies the text strings and cached layout. It restores currentPage and cachedUiData in a finally block and closes window 1, so later tests start clean.